The certificate parsing code draws compiler and IDE warnings: it iterates over the RDNs with a raw Iterator and an unchecked cast, and the enum declaration ends in a stray semicolon. It should compile cleanly with the same behaviour, so that real warnings aren't buried in this noise.

In `CertificateParser.parse`, the code builds an `LdapName` from the issuer or subject string and walks `getRdns()` using a raw `Iterator`. Each element is then cast to `Rdn` until one's type matches `value` case-insensitively. Because the iterator is raw, the compiler reports rawtype warnings, and the cast is required. `getRdns()` already returns a `List<Rdn>`, so declaring `Iterator<Rdn>` removes both the warning and the cast. The logic stays identical: the same do/while, the same early return of `result` when the list runs out, the same `equalsIgnoreCase` comparison. The semicolon after the `Who` enum body is an empty declaration, so dropping it changes nothing.

A for-each loop would read better, but keeping the do/while keeps this a minimal cleanup with no behavioural risk. The same cleanup applies in `ByteNumberFormatter`, where `Math.round(double)` already returns `long`, so the cast there is redundant. A test should pin down that a matching RDN value is returned and that an absent type yields the empty string.